Editing a message looks, when reading the code, as if it deletes the message. After a successful edit the returned message goes through a helper named removeMessage, which actually puts the edited message in place of the original. The name misleads readers, and the edit path should say plainly that it replaces.

Right now editMessage sends the edit to the repository and passes the returned message to removeMessage. Despite its name, removeMessage on ChatViewModel just forwards to onMessageReceived, and its own comment says an edited message takes the place of the one with its id. The behaviour is fine, but anyone reading editMessage would expect the message to disappear, and the doc comment on editMessage repeats the wrong impression.

Renaming removeMessage in place would still leave a one-line wrapper whose only job is to alias onMessageReceived. I'd rather call addMessage, which I expect already handles an incoming message by replacing the one with the same id. I still need to confirm it does the same as onMessageReceived, with no append or duplicate on an id match. Then removeMessage can go, once I check nothing else calls it. The editMessage doc comment should describe the replacement. A test should edit a message and check that the list keeps the same length with the new body at the same id, and that a repository failure only triggers showError.